In the download list adapter, the block that updates the download size text uses the local names downed_size_str1, needTotalSize1, showString1 and showString2. Readers have to work out which string is the zero placeholder and which is the real progress. The wanted outcome is names that say what each string holds, with no change to what the user sees.

The current code builds two strings from R.string.down_load_size. One formats zero bytes over zero bytes. The other formats the real downed_size_str and total_size_str. tvDownSizeProgress is only updated when the two strings differ, so the view never shows the "0B / 0B" placeholder and keeps its previous text instead. The numbered names make that intent hard to follow. I'm renaming them to zero_downed_str, zeroTotalSize, zeroSizeText and sizeText so the comparison reads as "real text versus zero text".

This is a rename only. The guard on the tag matching video.getYoutubeId() stays as it is. So do the string comparison and the setText call, which still rebuilds the string instead of reusing sizeText. The existing comment already notes the edge case: sizes that format the same as zero over zero leave the old text in place, and that behaviour is kept on purpose. Nothing outside this block should reference these locals. There is no new behaviour to test, though a check that zero sizes don't overwrite the text would pin the behaviour down.